StoreFlow covers several kinds of flow, but the pending sign-in (kind 1) and the download speed tracker (kind 0) have no fields under the names their readers use. Sign-in code has to read artifact and speed fields. Give each kind fields named for what it holds.

Today StoreFlow carries one kind tag and one set of fields named for a release download: artifactUrl, sha256, estimatedBytesPerSecond and measuredAtMillis. The pending PKCE sign-in stores its four values in those same slots. So whatever reads the verifier, the state, the expiry and the session generation has to read fields named for an artifact. The speed tracker has nowhere to keep its last sample's time and smoothed speed, or its byte counts. I am adding codeVerifier, state, expiresAt and generation. The full constructor fills them from the same four arguments. I am also adding left, right, bytesDone and bytesTotal for kind 0, under one comment saying which kind they belong to.

I am copying the values instead of renaming the existing fields, because the download path probably still reads those, and this leaves it untouched. The catch is that the copy happens only once, in the constructor. If anything later writes to sha256 or measuredAtMillis, the matching alias goes stale, so I still need to check the writers. The tracker fields start empty and are set elsewhere. A test should build a kind-1 flow with the full constructor and check that each alias equals its argument.